On the to-pay search screen, the popup options and state buttons do not match the current type when the screen first opens. They only update after the type changes. Also, leaving the screen while the popup is open can leak its window. Both need fixing so the screen opens consistent and closes cleanly.

In initView, mPop is built lazily, inside a block that inflates the layout and finds views such as mSearchApply. The comments say every type change re-runs selectType, so the popup options and state buttons follow the type. Nothing calls selectType for the initial type, though, so the first render shows whatever the layout defaults are. The fix is to call selectType once, right after the popup block and before the type-change wiring. I put it outside the null check on purpose, so it runs even when mPop already exists. selectType probably touches the popup's views, so it has to come after they are found.

Separately, the activity never dismisses mPop. If the user leaves while it is showing, Android probably reports a leaked window. I'll override onDestroy to dismiss mPop when it is non-null and showing, and then call super. The comment on the labels says the dismiss listener restores the selected label and arrow, so dismissing here will trigger that listener during teardown. That should be harmless, but the listener needs a look. A test should check that the initial options and buttons match the default type, and that finishing the activity with the popup open leaves no window leaked.